The sprite and drawing code still uses meaningless one-letter parameter names. Examples are `draw(Canvas a)` in the countdown view and the rocket effect, `int i`, `j` and `k` in the bitmap cache, `mc` for the relive controller, and `b` and `s` in the countdown listener. Anyone reading the call sites or the Javadoc has to work out what each argument means. The parameters should get descriptive names that match what they hold, such as the canvas, resource id, width, height and seconds. Behaviour must stay exactly the same.

In `CountdownView.draw`, the canvas parameter is called `a`. It is used in each of the three `timerIndex` cases, which draw the `showtime_bg` bitmap into a rect 112 wide by 142 tall and then draw `timeStr` at the slot offset plus `tipMarginLeft` and `tipMarginTop`. Nothing about that logic is wrong. The trouble is that `a.drawBitmap` and `a.drawText` give the reader no clue about what `a` is. The same pattern runs through the related classes, so I want to rename the parameters across the whole group in one pass.

This is a pure rename. In `CountdownView` I change `a` to `canvas` and update every use in the switch. The rect sizes, the paint and the text positions stay untouched. I considered also folding the three nearly identical cases into one that picks the left and top from `timerIndex`, but that changes structure and belongs in its own change. This one should contain nothing but renames.

Alongside it I rename:
- `a` to `canvas` in `RocketEffect.draw`
- `i`, `j`, `k`, `f` and `f1` in `BitmapCache` to `resId`, `width`, `height`, `x` and `y`, and rewrite the `drawBitmap` Javadoc to use the new names
- `mc` to `controller` in `CountdownThread`, `CountdownHandler` and `ReliveDialog`

Those three constructors now need `this.controller` because the parameter shadows the field. On `CountdownListener`, parameter names are not part of the contract, so implementers such as `CountdownView` probably need no change to compile. I still need to check for any shadowing I might have missed. Existing rendering behaviour should be unchanged, and a build with the current tests passing is the right check here.